The request that updates a ticket comment is hard to read and awkward to use. Its body is typed with an unclear name, `o_2`, where a Gson JSON object is meant. The network call is started through an unclear method, `y`. The constructor also accepts only a `TicketsRepository`. The request should take a plain Gson `JsonObject` body, queue its call through the normal asynchronous call API, and accept any desk base repository, as the sibling request classes do.

Today `UpdateTicketCommentRequest` extends the inner class `DeskBaseAPIRepository.ApiRequest` and binds to its enclosing instance through `repository.super(params, callback)`. It keeps a body of type `com.google.gson.o_2`, a ticket id, a comment id and an `isPublic` flag. In `run()` it passes these to `networkInterface.updateTicketComment` and calls `y(...)` on the result with a `ResponseCallback` whose `onError` forwards to `ticketCommentCallback.onException`. Neither `o_2` nor `y` says what it is. They probably stand for Gson's `JsonObject` and the call's `enqueue`, but I still need to check that `updateTicketComment` in the network interface declares a `JsonObject` parameter and returns a call type with `enqueue`.

The constructor only needs an enclosing `DeskBaseAPIRepository` for the qualified super call, so narrowing it to `TicketsRepository` adds nothing. I am widening it to `DeskBaseAPIRepository`, the same choice I am making for `UpdateThreadRepository`, `EditCommunityCommentRepository`, `TicketThreadRepository` and `CreateContactRepository`. Existing callers that pass a tickets repository should still compile if that type is a subclass, which I need to confirm. Callers that build the body must now pass a `JsonObject`.

The argument order is body, ticketId, commentId, params, authToken, isPublic, and the existing comment warns that the two String ids would still compile if swapped. I am not reordering them here, unlike the community comment edit, where the path puts the topic id first. A test should check that `updateTicketComment` receives ticketId before commentId and the given `isPublic` value, and that an error reaches `ticketCommentCallback.onException`. It should also check that nothing is sent when `super.run()` has already set an exception, if the early return that probably sits before the call does that.